The TaoBao screen decides how to react to the result of a Taobao request by switching on bare numbers: 0 for success, 1 for a network or server failure, 2 for an empty result. Nothing in those numbers says what they mean, and they can silently drift from the codes the Taobao entry produces. The checks should use the entry's own named result codes, with no change in behaviour.

Two OnReturnExpress callbacks in TaoBao each switch on `code`. Case 0 refreshes `mAdapter`, case 1 offers a retry dialog about a network or server error, and case 2 offers a retry dialog about an empty result. Only the comments above each case (成功, 失败, 结果为空) say what the numbers mean. Login, Express, AddExpress, ShowResult, NetPoint and Price are moving to named codes on their entry classes in the same way, so TaoBao would be the only screen still using literals. Each case label will become a `TaoBaoEntry` constant. The dialogs, the retry callbacks and the branch bodies stay as they are.

The risk is the value behind each name, not the syntax. In the first callback, 1 maps naturally to `FAIL`, which Login also uses for its code 1. The second callback's failure branch should use `ERROR_NET`. I still need to confirm in TaoBaoEntry that `ERROR_NET` has the value this request actually returns for a network failure. I also need to check that `NORMAL` and `ERROR_NULL` match 0 and 2. The constants must be compile-time `static final int` values, or they can't be case labels. A test should feed each named code into both callbacks and check that the right branch runs: the adapter refreshes on success, and the matching retry dialog appears on each error.